This question page sometimes crashes when it is created, for example when the activity is recreated and restores its fragments. It also leaks database resources. Its save routine leaves a cursor open, and its two loading routines leave the database open after reading answers and question text. This leads to "leaked" warnings and can exhaust connections as users move through the questions. The page should still lock the activity's "next" button as soon as it appears, without crashing. Every database access on the page should release what it opened.

Right now `onCreate` looks up `btnSiguientePregunta` through `getActivity().findViewById(R.id.btnSiguiente_V_Niv02Fic01)` and then calls `HabilitarBotones(false)` to lock it. `onCreate` can run before the activity has set its content view. That happens when the system restores fragments during the activity's own creation. In that case the lookup probably returns null, and locking the button then throws. The comment there says why the lookup goes through the activity: the button is not in this fragment's layout. That stays true. Only the timing is wrong.

I am moving the lookup and the lock into `onCreateView`, right after the layout is inflated. By that point the host activity's views should exist. Every time the page builds its view, the button is still locked before the text watchers are wired up. The other option would be `onActivityCreated`. But `onCreateView` keeps the lock next to the rest of the view setup and runs before the watchers are attached, so the watchers still have the final say on unlocking.

The database fixes are plain housekeeping. The save method walks a cursor and runs `update vciclo_niv02_ficha01_mapeo_resp ...`, using `cursor.getString(0)` as the id. It closes `BD_InformP` but never the cursor. I close the cursor after the loop and before closing the database, because the loop still reads the cursor. The two loading methods fill `et_V_Niv02Ficha01_Resp53` and `V_tvNiv02Fiha01_preg05_Text4`. Each already closes its cursor but leaves the database open, so each needs a matching database close after the cursor close. I should check whether anything uses `BD_InformP` after those methods return. If something does, it would now hit a closed database.

Tests should cover three things. Recreating the activity, for example on rotation, must not crash. The next button must be disabled when the page first appears and enabled only by the watchers. Saving and then reloading must round-trip the three answers without warnings about leaked cursors or databases.